The class that holds each side's move state in the gem battle screen is called MoveCounter. That name reads as a single-purpose counter and does not fit how the class is meant to be used. Rename it so the battle screen's per-side field and its setup read correctly, with no change in behaviour.

The class today holds only a public moves field. It has three constructors: a no-argument one, one taking a BattleState, and one taking an enemy id. The latter two both set moves to 1. GemBattleScreen keeps a two-element array, sides. The player side is always built from GameStore.saveData. The enemy side is built from enemyId only when mode is 0 or 2. The problem is the name, not the logic, so I rename the class to Level and keep every constructor and its body as it is, rather than wrapping it or adding a second type.

In this file I change the field type, the array allocation and both constructor calls. The mode check and the leaving of sides[1] null in other modes stay exactly as they are. Other files that use the old name need the same update, and I still have to look for them. A test should confirm that both sides still start with moves equal to 1, and that sides[1] is still null in modes other than 0 and 2.